The model class for a category's sort and filter options is named SortByFilter2. The name says nothing about what the class holds, and it reads like a leftover copy of SortByFilter. We want a descriptive name that shows it holds the filters of one category. Every filter screen, parser and activity that uses it should compile and behave exactly as before.

The class holds a category id, the category name in Arabic and in English, and a list of SortByFilterItem. Its doc comment already says it covers one category's sort and filter options. Only the "2" tells it apart from SortByFilter, which stays in use in ResponseParser. So this is a rename and nothing about behaviour changes. In FilterOtherCategoriesChooser, only the import, the declared type of the sortByFilter field and the ArrayList created in setup need updating. The other filter choosers, AddEditAd3ChooseSubCategory, FilterChooserNew and BidCategoriesListActivity need the same edits, including the casts from parsed results.

I'm keeping the parser method names, parseSortByFilters and parseSortByFilterResponse2, and changing only their return and element types. Renaming them would widen the change. Both the Java and Kotlin parsers build this type, so both have to move together. Other callers should be found by searching the whole project for the old name. A compile plus the existing parser tests should show the filter lists parse as before.